Batch inserts for credit card transactions go wrong when the create audit columns are set. The batched statement can carry placeholders for CREATETS, CREATEUSERID and CREATEPROGID, but no values are bound for them. The parameters then fall out of order or are left unset. Each record's create timestamp, create user and create program should be written correctly, just as the modify audit columns already are.

In the batch binding code of YFS_Credit_Card_TransactionDBHome, the modify audit fields are bound while their flags are set: modifyts under flag 24, modifyuserid under 26, modifyprogid under 28. The create fields are left out on purpose, with "skip the flag" comments at flags 23, 25 and 27. If the SQL text includes placeholders for those columns, every later parameter shifts by one for each skipped column, and the final ones are never set. The SQL text is probably built from the same flags by the statement-building method, but I still need to confirm that. I am fixing the binding, not removing the columns from the SQL, because callers expect the create values to be stored. The same fix is going into the other DBHome classes.

Each create field follows the existing pattern. It is bound only when its flag is set and its value is non-null, and flagCount is incremented only when a value is bound. That keeps the counter aligned with the placeholder list, as long as the SQL builder applies the same null check. I place each one in flag order: createts before modifyts, createuserid before modifyuserid, createprogid before modifyprogid. createts uses setTimestamp and the ids use setStringIntoPS. A test should batch-insert records with all create fields set and with some null, then check the stored values and that the later columns stay aligned.